When the game's channel is neither Google nor Amazon, payment opens the web pay center. If the user picks Amazon there, the flow does not work end to end. The purchase may use an old or empty product id. The order id that the page passes in is ignored. Nothing in the SDK handles Amazon's purchase response, so the game never hears back. Choosing Amazon in the pay center should buy the product the game asked for and settle the page's order. It should then report success or failure to the game like every other payment path.

Today `AmazonPayConfig.sku` is set only in the "amazon" channel branch of `MFSdk`'s pay method. Pay-center payments go through `PayCenterCallback`, so when the page calls `onCallAmazonPay` in `WebPayView`, `PurchasingService.purchase` uses whatever sku was left over from an earlier purchase. That handler also drops its `data` argument, which is the page's order id. `MFSdk` never registers a `PurchasingService` listener either. The existing test hid this by registering its own listener on the game activity and setting the sku by hand to "gem9".

The fix has three parts. I set the sku before the channel branch, so every path starts from the product the game asked for. I register an `AmazonPurchaser` with `PurchasingService` during SDK init, which probably mirrors what the Amazon-channel flow relies on. I store the page's order id in `AmazonOrderHolder.orderId` before the purchase starts. I could instead set the sku inside `PayCenterCallback`, or register the listener only when the Amazon button is pressed. But one assignment at the top of pay covers every path. One registration at init also avoids stacking duplicate listeners across repeated purchases. The purchaser probably reports through the SDK's message listener, which is how the game sees the result. That still needs a check.

In the test, I split the Amazon part out of the browser/Google test and drop the manual listener and sku override. The new test asserts that the sku is "gem1" right after `payStarts`. It then sets the next purchase to paid and calls `onCallAmazonPay` with "GP100001". It expects "onSuccess 3 success" and checks that the server marks GP100001 paid. A second call with the same order id should yield "onFaild 3 -1 FAILED". That relies on the paid flag probably applying to one purchase only, so it is worth confirming.